Nothing in the render module tests checks that the lobby passes events from the background framework service on to the modules. If that relay breaks, messages the service reports, such as the "thanks for the feedback" note after feedback finishes, would silently stop reaching the user, and no test would catch it. I want a test that proves a service event broadcast while the lobby is open ends up visible to the user.

The existing tests start the lobby and drive its screens, for example waiting for the hours page and checking the title. None of them cover the path where the service announces a state change. As I understand it, the service sends a local broadcast under AppFrameworkService.INTENT_EVENT with a "service_state" string and a "service_extras" bundle. The lobby probably listens for it and passes it on to the registered modules, and one of them turns "feedback_finished" with a "message" extra into a toast. I only need a test here. I don't expect to change production code, but I still need to confirm where that receiver is registered and which module shows the toast.

The test starts the lobby through the existing lobby() helper so the receiver is registered. It then sends the intent through LocalBroadcastManager on the Robolectric application rather than calling a module directly, because the handoff itself is what I want to pin down. I check the result through ShadowToast.getTextOfLatestToast, which is what the user would actually see. I wrap that check in the existing waitFor helper, since delivery and the toast may not happen synchronously. Comparing the exact message text makes sure the extras bundle arrives intact, not just the state string.